On a subject screen, the favourite (收藏) and remove-favourite icons can end up switching on the wrong screen. If I open another subject from the first one and then go back, tapping collect or uncollect shows the right toast, but the icons don't change. Instead, the buttons of the subject that was opened later get toggled. Each subject screen should switch its own two icons after a successful add or removal, no matter how many other subjects were opened and closed in between.

Today `iv_enshrine` and `iv_enshrine_qx` are static fields. The comment on them says this is so the static `enshrineRefreshDataTask` can reach them, and that they hold the views of whichever instance last ran init. When the task gets a success result, it toggles these statics. On "已收藏" it shows the remove button and hides the add button; on "收藏已取消" it does the reverse. `goDetaiAndImg_subject` starts another `SubjectActivity`, which by that comment overwrites both statics. After the user returns, the original screen's task therefore flips views that belong to another, possibly destroyed, activity.

I'll make both fields ordinary instance fields. Inside the task, I'll reach them by casting the task's `context` to `SubjectActivity`. The comment on the fields should then say that each screen switches its own buttons. The comment in `goDetaiAndImg_subject` should also drop the claim that onCreate replaces the favourite buttons, because only the static context is still replaced there. The cast only targets the right screen if the `context` the task uses is the activity that started it, not the shared static that a nested subject overwrites. I need to check how the task gets its context, since that is probably the crux. If the cast ever fails, the existing empty catch swallows it quietly, so the icons just wouldn't change rather than the app crashing.

The test should open subject "1014" from an existing screen, take it through setup, pause, stop and destroy, and then run collect followed by uncollect on the original activity. It should pin down that the original screen's icons switch both ways, which was exactly what failed when the statics pointed at the second screen.